Calling methods on a freshly constructed NeroConnPointController can go wrong. The controller's handler is set up on its own thread, so an immediate call such as disableInterface() may find it missing. Construction should only return once the controller can accept calls.

Right now the constructor sets mCurrentState to STATE_DOWN, creates mTask and starts it, then returns. mHandler is assigned only inside run(), on that new thread, right before Looper.loop(). Nothing orders the caller against that thread. A caller that goes straight to disableInterface() can therefore reach the code before the handler exists, and it would probably see a null mHandler. The existing comment even says the handler is assigned only inside run().

My fix makes the constructor block until mHandler is non-null. After mTask.start() it waits on the controller's monitor in a loop guarded by mHandler == null, so spurious wakeups are covered. In run(), once the handler is assigned, the thread takes the same lock and calls notifyAll() before Looper.loop(). Because the write happens before the lock is released, the waiter sees the assigned field. One edge case is an InterruptedException inside wait(). I only print it and keep waiting, so the constructor never returns without a handler. I could have posted calls lazily instead, but waiting here keeps every existing call site correct.

The test builds a controller and calls disableInterface() right away, then onCleanup(). That pins down the behaviour.